The upload callback still reaches its owning fragment through cryptic accessors, `t()` for the context and `p()` for the activity. These no longer match the fragment API the screens are moving to. After an upload, the completion and connection-error toasts and the form reset should keep working through the standard fragment calls.

`UploadCallback` handles the upload response in two ways. On a non-zero `adId` it tracks the post, saves the preferred phone, shows the "uploadcomplete" toast using `owner.t()`, and casts `owner.p()` to `LoginView` to call `showEmpty()`. Otherwise it shows the "err_checkconnection" toast built from `owner.p()`. The surrounding fragments are moving to androidx naming: `p()` becomes `getActivity()`, and `I()`/`N()` become `onDestroy()`/`onResume()`. That means these short accessors on the owner probably stop existing, and this file would no longer compile.

The fix is a one-to-one substitution. `t()` is the context, so it becomes `getContext()`, and `p()` becomes `getActivity()`. The logic stays the same: the email-gated payment start and the profile refresh call are left as they are. One edge case carries over unchanged. If the response arrives after the fragment detaches, `getActivity()` can be null, and the `LoginView` cast still assumes the host implements it. A test should check that a successful upload shows the toast and calls `showEmpty()` on the host, and that a zero id shows the connection-error toast.